The place-details mapper still returns the old app.poi.Location.Address type, but the other mappers and callers now work with Location2.Address2. Place-details results should map to that same address type, so everything that consumes locations sees one consistent type and still compiles.

Right now toLocation on PlaceDetails builds an app.poi.Location.Address from a GeoPoint of latitude and longitude. It passes name, street, house number, postal code, city, county and country, then null, 256 and null as the trailing arguments. The API and venue mappers already return Location2.Address2, and LocationSearch.LocationResult.Success now holds a Location2.Address2. So this mapper's result type no longer matches what its callers probably expect.

The smallest fix is to change the return type and the constructor to app.poi.Location2.Address2 and keep the argument list the same. VenueMapper calls Address2 with the same trailing null, 256, null, which suggests the constructor shape matches. I still need to check that Address2 takes its String fields in the same order, because, as the doc comment warns, a swap would still compile. A test should map a PlaceDetails with a distinct value in every field and assert that each one lands in the right Address2 property.